The shop map screen misbehaves in several ways. When the shop list reloads, pins from an earlier load can still appear after the map is cleared, so stale or duplicate markers show up. A location fix that arrives before the map is ready can crash the screen. Pins also fail to draw and crash when the machine list has not loaded yet. The location permission result seems to be ignored, and the map view is not torn down when the fragment is destroyed. The screen should show only the current load's pins, survive early or missing data, react to the permission answer, and release the map properly.

`setMarkerMap` calls `map.clear()` and then, for each shop, starts an asynchronous icon load. Each load's success or failure callback adds a marker through `setMarker` and records it in `markerInfoMap`. The existing comment claims `clear()` also removes markers from earlier loads that are still arriving, but it cannot. `clear()` only affects markers already on the map. A callback from a previous call that fires later still adds its pin. A quick second load therefore leaves stale pins and stale `markerInfoMap` entries next to the fresh ones.

I want to tag each call with a generation number and have the callbacks drop out when their generation is no longer the latest. I add an int counter on the fragment. `setMarkerMap` increments it into a final local before clearing, and both `onResourceReady` and `onLoadFailed` return early on a mismatch. Cancelling the pending image requests would be the other route, but that means holding on to every target and knowing the image library's cancel API for this context. A counter is simpler and also covers callbacks that are already queued. Everything runs on the main thread, so a plain int is enough. I also correct the comment so it states what `clear()` really does.

Several smaller faults sit in the same file. The location callback calls `getMapDelta()` unconditionally, but `map` can still be null when an early fix comes in, so I guard that call. The rest of the callback, which updates `mPosition` and the bundle, keeps running unguarded. The loop that picks the pin icon iterates `machine_list` directly. I make it iterate an empty list when `machine_list` is null, so shops then fall through to whatever default the code already uses for a missing pin URL. `onDestroy` never forwards to `mapView.onDestroy()`, which probably leaks the map's resources. I add that call with a null check. The other lifecycle forwards probably need the same look.

`onRequestPermissionsResult` checks for request code 8888. The location permission request elsewhere in the class is probably made with 9999, so the result handler never runs. I change it to 9999, but first I need to confirm the actual code passed to `requestPermissions`. If any other request uses 8888, this change would drop its handling.

For tests, the main point is the generation rule. Call `setMarkerMap` twice, complete the first call's icon loads after the second call starts, and assert that only the second call's shops end up as markers and in `markerInfoMap`. The failure path needs the same check. Further checks: a location fix with a null `map` does not throw, a null `machine_list` still places markers without crashing, and a permission result with code 9999 reaches the grant check.